Tapping a legacy MQTT notification while the app is running does not deliver it to JavaScript. Building the notification map fails on the custom data. The app should get its appResumedFromNotification event with the title, text and the notification's custom data as customPayload.

When the channel is MQTT, the adapter reads the notification JSON and puts the title and alert text into the map. It then passes `object.getJSONObject("customData")` into `putMap` by casting it to `WritableMap`. A `JSONObject` is not a `WritableMap`, so that cast probably throws a ClassCastException. The map is never finished and the event never reaches JS. A cast cannot work here, so I need to build a real map with `Arguments.createMap()` and copy the keys into it from the `customData` iterator.

I skip any key in `notCustomKeys`, so reserved fields stay out of the payload, the same as that set is presumably used elsewhere. I write each value with `putString(key, value.toString())`. That keeps the payload flat. A nested object or a number becomes its string form instead of a typed value. I accept that trade so I don't need a recursive converter.

For the test, I start the app with an intent that carries MQTT extras whose customData is {"k":"v"}. It should check two things: that appResumedFromNotification is emitted, and that it carries customPayload={k=v}. For the intent to reach the module, the launcher probably also has to forward new intents to the React context, and the test harness has to start the activity the way the device does.